In LockScreenView, updateRepeatIcon reads MusicPlayer.getRepeatMode() into a local variable named duration. The name is misleading, since the value is a repeat mode and not a time span. Rename it so the code reads correctly. The icon behaviour must stay exactly as it is today.

Today updateRepeatIcon stores the result of MusicPlayer.getRepeatMode() in a local called duration. It then compares that value against 0, 1 and 2 to pick repeat_off, repeat or repeat_once for ivRepeat. Any other value leaves the icon alone, as the method's comment says. The name duration probably came from copying code nearby, and it suggests a playback length, which invites mistakes when someone edits this branch. I'll call the local repeatMode, after the getter it comes from. That is the smallest change that clears up the confusion.

I could replace the magic numbers with named constants or a switch. Whatever constants MusicPlayer or the service defines for these modes would need a look first, though, so I'll keep the scope to the rename and leave the comparisons and the fall-through for unknown values as they are. The local is used only inside this method, so nothing else needs to change. Because the behaviour is unchanged, any test should pin down that modes 0, 1 and 2 each set the right drawable and that an unexpected value keeps the current icon.